Choosing "voice call" as the action for a key binding opens the application-and-service screen, but that screen shows no voice-call page. Users cannot set up a voice-call binding. The voice-call page should appear, and an unrecognised action should close the screen rather than break.

ApplicationAndServiceActivity reads the bind action from its intent and picks a fragment through a chain of string comparisons. The "select voice call" branch is empty, so fragment stays null and the code goes on to build a Bundle for nothing. That is why the voice-call selection shows no page. I give that branch a SelectVoiceCallActionFragment. I also add one null check after the whole chain, rather than an else in each branch. It logs the unknown selectBindAction through Logger2, then calls finish and returns. This covers every action string the chain does not know. It fits the existing test that expects the activity to be finishing when launched without an action, though whether that path goes through this check still needs a look.

In BindSelectTest I add a test that pins the fix down. It launches the activity with BindSelectConstants.SELECT_VOICE_CALL and a device from DeviceDao, the one with HomeData.LIGHT_ID. It then asserts that the fragment manager holds a fragment tagged with SelectVoiceCallActionFragment's simple name. This assumes the activity adds fragments under their simple class name, which I should confirm.